The Robolectric tests that use the program database (StatisticTest, TrophyTest) reset it only before each test. The last test leaves the database singleton open and its file on disk. Each test should clean up after itself, so no database state leaks into the next test or test class.

Today `freshDatabase()` does all the resetting at the start of a test. It reaches the private static `instance` field on `AppDatabase` by reflection, closes any open database, nulls the field and deletes "valvovel_db". Then it runs `AppSetup.init`, initializes the database and waits for 30 trophies. Nothing runs after a test, so the singleton stays bound to the previous test's Application and stays open. Any test or class that does not call `freshDatabase()` first would probably pick up that stale instance.

I'll move the close-null-delete steps into their own helper. `freshDatabase()` will call it, so setup behaves as it does now. StatisticTest and TrophyTest will also call it from an `@After` teardown. The other way would be to copy the reflection code into each test class, but that duplicates fragile field access. The helper has to cope with a null instance, which the cast to the nullable `AppDatabase?` and `?.close()` already handle. Any other test class that uses the database probably wants the same teardown and is worth checking.